On the asset detail screen, mobile devices show no operating system details. For computers the API sends the OS block under one key, but for mobile devices it sends the same information under a different key with different field names. Both should populate the existing OS section, so users can see a phone's or tablet's OS name, version, build and platform.

Right now the asset detail model maps `operatingSystem` only from the JSON key "operating_system". Inside `OperatingSystem`, the fields bind to "os", "version", "build_number" and "platform". For mobile assets the payload carries the block as "os_information", with "os_name", "os_version", "build_version" and "platform_type", so Gson leaves `operatingSystem` null and the UI has nothing to show. Mobile devices have no "service_pack" or "product_id" equivalent, so those two stay null for them.

I could add a separate mobile OS class and a second property, but then every consumer would have to choose between two objects for what is really the same data. Gson's `alternate` names on `@SerializedName` let one `OperatingSystem` accept either shape. The existing JSON keys stay primary and the class stays `Parcelable` without changes. `platform_type` probably has to fit the existing `Entity` type, which needs a check against a real mobile response. I'll add a short comment so the dual naming isn't a surprise later. A test should deserialize both a computer and a mobile payload and check that they fill the same fields.